Two activities lock orientation on old Android releases (SDK 12 and below) by passing the bare number 7 to setRequestedOrientation. Readers can't tell which orientation that means, so the calls should say what they request, with no change in behaviour.

In onCreate, after requesting no title bar, this activity checks android.os.Build.VERSION.SDK_INT <= 12 and, if true, calls setRequestedOrientation(7). VCTaskpad has the same guard with the same literal. The number 7 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, meaning portrait that follows the sensor between normal and upside-down. Nothing at the call site says so, and a reader could mistake it for some other orientation.

I'll replace the literal with the named framework constant in both places and import android.content.pm.ActivityInfo into each file. I'm not moving this into shared code or the manifest. That would change structure and possibly behaviour, and the aim here is only readability. Because the constant has the same value, behaviour is identical, including the SDK guard and the call's position relative to super.onCreate in each file. No new test is really needed; if any check exists, it should confirm that on SDK 12 or below the requested orientation is sensor portrait, and that newer SDKs skip the call. Other activities may still pass raw orientation numbers and need a separate look.